When a list is pulled past its end, let go, and tapped while it is still easing back, the tap picks a row that does not match the list. The index can fall past the last row, and the list may stop short of returning to its bounds. This happens on both vertical and horizontal lists. A tap during the ease-back should pick a real row of the list, and the list should still settle back within its limits.

In `DragScroller`, a short tap sets the scroll target to the drawn offset: `pos = drawPos` for rows and `posY = drawPosY` for the horizontal case. The tapped index then comes from that target plus the pointer offset, divided by `step`. During an overscroll ease-back the drawn offset is outside 0..maxPos. The target therefore picks up the overscroll, the index can point past the list, and the scroller is told to stay overscrolled. I will clamp the target to 0..maxPos (or maxPosY) right after the snap, in both branches. The tap then maps onto the in-bounds layout and the list still eases back. I could reject out-of-range indices instead, but that drops a tap the user clearly aimed at a visible row. A side effect is that the index is computed against the clamped target rather than the exact drawn frame. I accept that, since the list is moving back to that position anyway.

The test should run both axes. It sets up five items whose bounds probably leave no scroll room, drags 40 px past the end, releases, runs one `tick`, then taps at 90. The tap must report `tapped` with index 4, the last row. The test needs `assertTrue` imported, and a small helper that sets the pointer state and calls `computeScroll`.